Backing out of the grid menu with the right soft key returns to the play screen, but it is treated like a change of screen: a transition starts and covers the play screen. Going back from the grid should show the play screen at once.

In the grid menu test, the right soft key already leads back to the itlgent instance as the current screen and sends the expected ACTION bytes. But nothing checks how the return is drawn. My reading is that the return triggers a screen transition, which is wrong here, because the play screen never really went away and the grid only sat on top of it. The test's press helper also stops too early. It sets the key, runs currentScreen.process() and clears input. The real loop probably also syncs the layers after a screen handles its keys, which is where main.Game.topLayer() comes in. So a transition started during that sync would slip past the test as it is.

I will make press call main.Game.topLayer() after process(), so it follows the loop order. Then, after the existing checks on the right-soft-key path, I will assert that Transition.active is false. The fix in the game code must tell a return to the screen underneath apart from a real screen switch, and still keep transitions for the real switches. I still need to check how topLayer decides when to start one.